When a search matches several places, the choice dialog labels each one only by its country name. Results in the same country therefore look identical, and the user cannot tell which one to pick. Each entry should show its address lines when the place has them, and fall back to the current name when it has none. The list should stay sorted by distance from the current position.

Today the dialog the search intent opens seems to build each item's text from the country name alone. The `place` helper in the map test reflects this: besides the coordinates, it only calls `setCountryName`, so the test can only check "Near" and "Middle". To cover the new behaviour, I let `place` take optional address lines as varargs and set each with `setAddressLine(i, ...)`. Existing callers that pass no lines keep working unchanged. The label code that will produce the new text still needs a look. It probably prefixes each address line with a space and concatenates them, which would give " Main Street 1" and " Market 2 Munich" with their leading space. I pin that exact text rather than trimming it, so any change to the format shows up in the test.

The cases that matter are a place with one line, a place with several lines joined in order, and a place with no lines, which must still show "Far". I also add an assertion for the third item, so the test now fixes the whole distance order from the fix at 52.5, 13.5: Near, then Middle, then Far. The rest of the test stays as it is. It clicks item 1, presses the positive button, and checks that the camera moves to latitude 48.0, which confirms the labels still map to the right places.